Mqtt3ClientDispatcher is hard to read. Its constructor and apply method use meaningless parameter names like i and obj, and apply copies the kind field into a throwaway local before branching. I want descriptive names and direct field use so the dispatch between publish, unsubscribe and connect is obvious at a glance. Behaviour must not change.

Right now the constructor takes mqtt3AsyncClientView and i and stores them into client and kind. apply takes obj, copies this.kind into a local i, and branches on it. 0 routes to client.publish, 1 to client.unsubscribe, and anything else to client.connect, each with a cast of the argument to the matching view type. The names hide what the values mean. I'll rename the constructor parameters to client and kind and the apply argument to message. I'll compare this.kind directly instead of going through the local. That is the same cleanup I'm giving MqttRxClientFunction, so the two dispatchers read alike.

I'm keeping the if chain rather than turning it into a switch. The fall-through to connect for any value other than 0 or 1 has to stay exactly as it is. A mismatched argument still throws ClassCastException from the cast, and the comment describing that stays accurate. andThen and compose are left alone. Tests should pin each kind to its client method, including an out-of-range kind reaching connect.